The home order status handling in MainActivity branches on bare numbers (1 to 4 and 9) to decide which order dialog to show or whether to close it. Readers have to guess what each number means, and a mistyped value would fail silently. The branches should read by meaning while behaving exactly as they do now.

The handler treats a null HomeOrderEntity or status 9 as "no order": it dismisses orderDialog if one is open and returns. Otherwise it switches on the status, sending 1 to the waiting dialog, 2 to ongoing, 3 to unpaid and 4 to the coming dialog, with everything else falling to default. The only thing wrong is readability, because the literals mean nothing without the comment above them. I want to use the named status constants on HomeOrderEntity, such as STATUS_NO_ORDER and STATUS_WAITING, rather than local constants here, so the entity stays the single place that defines what the server's codes mean.

I still need to check that each constant's value matches the literal it replaces, so that 9 is no-order and 1 to 4 are waiting, ongoing, paying and coming. Each must also be a static final int compile-time constant, or the switch labels will not compile. The default branch and the comment's description stay accurate. A test should pin each status to its dialog, check that null and no-order dismiss, and check that an unlisted status leaves any open dialog as it is.